In More Apps, tapping the first app opens a broken link: its address is form-encoded before opening, so characters like ":" and "/" get escaped. The other entries open fine. Every entry should open its stored address unchanged, and each row should show its icon.

In onItemClick, position 0 takes the item's id and runs it through Utils.ConvertToUtf before openUrl. That helper form-encodes its input: a space becomes "+" and "&" becomes "%26". It is meant for query values, not whole URLs, so the stored Play link turns into a string that no longer parses as the intended address. Per the existing comment, the other rows already pass their URL through as stored. I'll drop the conversion instead of decoding afterwards or special-casing the scheme. Then every item is handled alike, and the comment can say so.

Utils.ITEMS_ICONS is becoming an array of drawable resource ids, so the local icons variable has to be int[]. How the icons reach CardArrayAdapter and Viewers still needs a look so that it takes resource ids. The setup reads three entries, so each Utils array must keep at least three. A test should open the screen from the main activity and check three rows with matching names and icon resource ids. It should then tap row 0 and confirm the started intent's data equals Utils.URLS[0] exactly.